Editing accounts is unreliable. When I tap an account row and choose to edit it, the form should always open with that account's own name and limit. After a rename, the list should refresh and show the renamed account with its balance, not wait for me to leave and come back. Renaming an account to a name another account already uses should be refused with the usual attention message and leave the accounts unchanged. These are basic edits, and silent mistakes here corrupt people's records.

The current rename test in FragmentAccountsTest taps the "Bank" row, sets the name to "My bank", saves, and then polls the database until "My bank" has two movements. That only shows the rows were moved. It does not check which account the dialog opened with, and it does not check that the visible list updates. The refusal test covers an empty name and a bad limit on a new account, but not an edit that collides with another account's name.

I want the tests to check what the user sees. Right after `action(screen, "Bank", 0)` I assert that the dialog's name and positive-limit fields read "Bank|500", so the form is bound to the tapped row and not to some other position. After saving, I poll on the row text instead of the database: wait until `row(screen, "My bank")` shows "70.00" in textAccount, calling `ShadowLooper.idleMainLooper()` on each pass so posted UI work actually runs under Robolectric. Then I assert that value, which pins the refresh. The existing movement counts stay as a check on the data.

For the duplicate name, I reuse the screen from the refusal test: edit "Cash", type "Savings", save, and expect message_attention_14 with the count still at 3. The production code probably needs the same-name check on the edit path and a list reload after a rename. The budget tests check the same tapped-row binding.